On the add-member screen, the clear buttons for the member name and member account fields show only as small icons. There is no visible label, so users may not see that they clear the field. Each clear icon should have a text label beside it. The label should appear and disappear exactly with the icon: visible only when the field has text and has focus, hidden otherwise.

Right now `showClearUI` takes the edit text and its delete `ImageView`. It sets the image to VISIBLE when the text is non-empty and the field has focus, and to INVISIBLE otherwise. It is called for both the name and account fields in two places, once when the text changes and once in `onFocusChange`. A new text label next to each icon (`tv_clear_name`, `tv_clear_account`) needs the same show and hide behaviour. Otherwise it would stay visible when the icon hides, or never appear at all.

The simplest approach is to give `showClearUI` a third parameter for the label and copy the image's computed visibility onto it. That keeps one rule and avoids repeating the condition. I type the parameter as a plain `View`, because only visibility is touched. I update all four call sites, since missing one would leave the label out of step after a focus change. Like the image, the label is only updated when `et.text` is non-null. This matches the same pairing being done on other screens. A test should check that the label stays INVISIBLE for an empty or unfocused field, and turns VISIBLE together with the icon once the field has text and focus.